The study-centre screen for package courses (SzZjStudyActivity) has no coverage in the learn/study test flow, so nothing checks that it loads its study info and builds its channel tabs. Extend the existing learn/study test to open this screen, wait until the study info has arrived and the tabs are built, and check that the app records how many courses the user has bought.

The LearnStudyTest walk-through covers the study pages one at a time. Each part builds an activity with Robolectric, finds a view and uses LearnLectureTest.Util.await to poll until the served JSON fixture has shown up on screen. The last step today is CheckKsDetailActivity, which checks the header title against appDetail.json. The package-course study centre, SzZjStudyActivity, is never started. Its fetch of getStudyInfo.json, the tab build in completechannel_tab and the update of the app-wide purchased count all go unchecked.

I am adding one more step of the same kind. I build SzZjStudyActivity with setup(), find the TabLayout by R.id.completechannel_tab and wait up to 10000 ms for tabCount to reach 6. Then I assert that MyApplication.getInstance().getNumAll() is 2, because the fixture should mark courses 2001 and 2002 as bought. Polling the tab count follows the pattern of the other steps and avoids timing guesses. The work also needs a getStudyInfo.json fixture served by the test setup, and perhaps changes so the activity runs under Robolectric. I still need to check both. The test should pin down the six tabs and the count of two.